The tick-detail list in the detail fragment shows corrupted times and prices whenever the same batch of ticks is rendered more than once. The server sends time and price as deltas, and each render adds them up again in place, so a second render of the same list accumulates values that are already absolute. Also, requesting the detail subscription with no held order crashes. The list should show correct times, prices and price differences no matter how often it is redrawn, and the subscription should not crash when there is no order.

Right now, when the detail push arrives, the code walks `details` and turns the incremental `time` and `price` into absolute values by keeping running sums in `tmpTime` and `tmpPrice`. It writes them back into the same `QuoteSnapshot` objects and also sets `priceDiff` against `detailPushInfo.basePrice` and `lots` from `volume` divided by `contractUnit`. That conversion mutates the list. If this method runs again on the same `details` instance, which probably happens when the view is rebuilt or the adapter is recreated, the values are summed a second time and the displayed times and prices drift.

I want the conversion to be idempotent for a given list instance. I'll keep a `convertedDetails` field that remembers the list last converted, and skip the loop when `details` is that same list. I compare by reference, not by contents, on purpose. A fresh push brings a new list that still holds deltas and has to be converted. The old one is already absolute. I considered keeping a copy of the raw deltas or adding a per-snapshot flag. Neither is needed, because identity is exactly the "already converted" signal here. The adapter is still built from `details` either way. If the list is null on first entry, the loop is skipped because `convertedDetails` also starts null, which is worth a check.

In `subscribeDetail`, `holdInfo.stockCode` is read straight away, so a null `holdInfo` throws. An early return there is enough. Tests should render the same list twice and assert that times and prices match a single render, check that a new list still gets converted, and call `subscribeDetail(null)` without a crash.